The helper and packet tests use real commercial arcade titles and their ROM file names as sample data ("KOF"/kof.zip, "1942"/1942.zip). The tests never depend on which game it is, only on ids, categories and file names, so there is no reason to carry real product names in the test suite. I'd like these fixtures to use made-up, neutral game names and file names. Every test should keep checking exactly what it checks today: play and favourite bookkeeping, ROM file deletion, fight-game detection, and the download packets.

In gameObjFormsKeepOneRowPerListAndCountPlays, a GameObj with id 7, category "FIGHT" and file "kof.zip" is added through playGameInsertDB twice and favoritGameInsertDB twice. The test then checks three things: the favourite toast, that game_play_cnt is 2, and that fetchCategoryGame returns one row for list 1 and one for list 2. Deleting the favourite empties list 2. romFilesAndFightGames writes a ROM file under the external "roms" dir and deletes it by name. It then inserts a FIGHT and a SHOOT game and asks isFightGame about each file name. None of these assertions look at the display name. Only the file names have to line up across the calls.

I'll rename in place to invented titles: "Dojo Duel" with dojo.zip for the fighting game, and "Star Hopper" with starhop.zip for the shooter. The local variable kof becomes dojo. I'm not pulling these into a shared constant. Each test builds its own fixture inline, and a helper would be a bigger change than swapping names. The one thing that must hold is consistency inside each test. The ROM file created, the name passed to delRomFile, the file name stored via insertGameListDb and the one passed to isFightGame all have to match, or the test would pass or fail for the wrong reason. File names stay free of spaces. Ids, categories, sizes and image paths stay as they are.

The same fixture lives in PacketTest. There, game id 42 is what the request bytes are checked against, and "dojo.zip" must match the partial ROM written for the resume test. So it gets the same renaming with the id unchanged. I still need to search the rest of the test tree and any test resources for leftover "kof" or "1942" strings. All assertions remain identical, so the tests should pin down exactly the behaviour they did before, just with neutral data.